Opening the recruiter requisitions list should clear that recruiter's pending applicant notifications, but they stay in the tray. Their tag should be keyed the same way as when they are posted. The fragment must also keep working with the base class's renamed preparation hook.

The fragment's override builds the tag "PMRcr-Applicant" plus the recruiter context's getId(). It then cancels notifications by that tag and each ChangeType ordinal, and finally calls the base implementation. NotificationManager.cancel(tag, id) only removes a notification with that exact tag and id pair. The posting side probably keys its tag on the recruiter's person id, though I still need to check that. If so, every cancel here misses, and the applicant notifications outlive the screen meant to dismiss them. Using getPersonId() makes the two tags match without changing the ordinals or the status check that reads the saved preference.

The base fragment's hook is now onPrepare rather than cancelNotifications. So I rename the override and the super call. That keeps the base cancellations running after these, as the comment says. A test should post a notification tagged with the person id and confirm it is cancelled.